The division list view holder in the check-verify-question screen builds its layout params and background colours from bare magic numbers. It uses -1 and -2 for width and height, and -1 again as a colour argument. A reader cannot tell whether a given -1 means "match parent" or "white" without knowing the parameter order of each helper. That makes the code easy to misread and risky to edit. The wanted outcome is that every size and colour value in this view holder says what it means, while the rendered layout stays exactly the same.

In initView and in the adapter's onCreateViewHolder, the holder passes -1 and -2 to FrameLayout.LayoutParams, ui.gLinearLayoutParams, ui.gRecyclerViewLayoutParams and the text builder's setRootLayoutParams. Those values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. It also calls ui.gLinearLayout(mContext, 0, -1, 0) for each item. Judging by the root view's call, which passes 0xFFF3F3F3 in the same slot, the third argument is probably a background colour. In that slot -1 is the int form of 0xFFFFFFFF, which is opaque white. So one literal -1 carries two unrelated meanings in the same file. That ambiguity is the real problem.

I want to replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and replace the colour -1 with Color.WHITE. That means importing android.graphics.Color. ViewGroup is already used in onCreateViewHolder's signature, so it is presumably imported already. These constants are compile-time values equal to the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Behaviour therefore cannot change. I could also write the colour as 0xFFFFFFFF to match the file's existing hex style. I prefer Color.WHITE because it names the intent and cannot be mistaken for a size.

I need to be careful with the other zeros in the gLinearLayout calls, 0 and 0. I don't know exactly what those parameters mean, possibly orientation and something else. I will leave them alone rather than guess at a name. The same goes for the 0 weight argument in gLinearLayoutParams and for the UIUtils.getWR fractional sizes, which are already expressive. The divider Rect padding values stay untouched. I should scan the rest of the class for any remaining -1 or -2 passed as sizes or colours so that the cleanup is consistent and none is missed.

No functional test is needed because the values are identical at compile time. A sanity check is still worthwhile. The item rows should still render with a white background on the light grey list. The rows should span the full width with wrapped height, the RecyclerView should fill the root, and the "管理处" row should keep its 0.1333-of-width height. A layout or screenshot test pinning those would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT.